The teams onboarding test checks that tapping "Yankees" saves the follow in prefs and switches the current league to MLB. It never checks that the row shows the follow. The selection mark could stay hidden or blank with the test still passing. The test should confirm the followed row visibly shows its mark.

Today TeamsJobsTest clicks the Yankees row in the mlb list. It then waits until Prefs.get().getFollowingTeams(League.MLB) equals the single "mlb-nyy" and asserts the current league is MLB. After that it waits for the Done menu item. All of that is state checking. Nothing looks at the row's R.id.checkbox view, so a bug that saves the follow but leaves the check mark hidden or without an image goes unnoticed. I want the test to cover what the user actually sees.

I'll add a Wait.until right after the league assertion and before the Done wait. It looks the row up again by its "Yankees" text each time, rather than reusing the clicked view, in case the adapter rebinds or reorders rows after the change. The check needs the mark to be VISIBLE and have a non-null drawable, because a visible ImageView with no image still looks empty. The mark can appear slightly after the click, so waiting is better than a single assert.